The SMS verification code requests in registration and password reset each send a hard-coded channel type of 12. The channel value should come from one shared place, so both flows stay consistent and changing the channel means editing a single spot.

Right now RegisterActivity builds its "sendcode" request with channeltype set to the literal 12. ForgetPsdActivity does the same for "sendfpcode". Any change to the channel, for example a different distribution build, would mean hunting down every literal, and the two could easily drift apart. I'll reference a shared CHANNELTYPE in the project's Constants class from both activities and import it. I won't keep a per-activity field or read the value from a resource, because a central constant matches how the other shared request values are probably meant to be organized.

The constant needs to hold the same value, 12, and probably keep the type addFormDataPart accepted for the literal, so the form data sent is unchanged. Other requests in the codebase may also hard-code channeltype and still need a look. A test should check that both SMS requests still send channeltype equal to 12.